After a refresh, two screens come back with data missing. The product filter screen reopens without the category it was opened for. The marketplace order creation screen reopens without the promocode type and fixed discount. In the order case, the refreshed order can show a different promocode result than the user had before. Refresh should reopen both screens with exactly the arguments they were first navigated with. The back-result listener should also treat the nav host's child fragment manager as nullable, the same way the surrounding code does.

`Navigator` records each destination through `saveLastUsedFragmentData` so that `refresh()` can reopen it later. In `productListToFilter` the saved bundle is just null, while the navigation itself passes `categoryId`. A refresh of the filter screen therefore loses the category. In the marketplace create-order path, the saved bundle lists every key except `promocodeType` and `promocodeFixedDiscount`, and the comments say the navigation bundle does include those two. A refresh there drops the promocode details. In both cases the saved arguments should match what the screen actually received.

I'll build the saved bundle for the filter with `bundleOf("categoryId" to categoryId)`. A null `categoryId` is then stored as a null value, which is probably what the destination already sees on first navigation. I'll add the two promocode keys to the create-order bundle. I'd rather keep the saved bundle and the navigation bundle identical than patch `refresh()` to fill in gaps. Ideally one bundle would be shared, but it's worth checking whether the navigation call here builds its own bundle before merging them.

Separately, the back-stack listener calls `removeOnBackStackChangedListener` on `navHostChildren` without a safe call. Every other use of it goes through `?.`, so I'll make it `?.` too for consistency. The listener is only added through `?.`, so this doesn't change delivery.

Tests should navigate to each screen, trigger `refresh()`, and assert that `categoryId`, `promocodeType` and `promocodeFixedDiscount` arrive unchanged.